Two derived attributes, attr[783] and attr[826], report wrong totals. Each should add a value taken from two specific entries of the collection in attr[27], but today it combines the wrong pair of entries. The sums need to come from the intended pair, so that both attributes show the correct combined value whenever attr[28] is not empty.

Right now both expressions follow the same pattern. If attr[28] is not empty, they pick two entries out of attr[27] with ExprSelect, take a component from each, and add them with ExprAddDouble. Otherwise they yield ValueNothing. For attr[783] the component is ExprFirst at ValueInt.valueInt3. For attr[826] it is ExprSecond at ValueInt.valueInt6. The outer entry indices are ValueInt.valueInt10 and Cache.c1.i78, and that pair is off. The intended pair is Cache.c1.i78 and Cache.c1.i79.

The fix only touches the entry indices. The first operand moves to Cache.c1.i78 and the second to Cache.c1.i79. The condition, the inner component selectors, the ValueNothing fallback and setDecimals(0) all stay as they are. I'm keeping the Cache.c1 constants and not using a literal ValueInt, to match how neighbouring indices are referenced. I should confirm that Cache.c1.i79 is defined and holds the index I expect.

These two attributes mirror each other, so any other attribute using the valueInt10 and i78 pairing probably needs a look too. A test should fill attr[27] with distinct values at each position. It should then check that attr[783] and attr[826] sum exactly entries i78 and i79, and that they still produce nothing when attr[28] is empty.